Composable UI code loads its localized labels, such as the add dialog's "save" and "add" button text, through an opaque helper, W4.c_2.K. Readers cannot tell that it resolves a string resource. These lookups should go through Compose's standard string-resource API so the code is readable and uses the supported path. What is displayed must not change.

In TextButtonComposables, the button label lambda resolves its text with W4.c_2.K(R.string.add_dialog_save, c) in mode 0 and W4.c_2.K(R.string.add_dialog_add, c) otherwise. It then passes that text to TextKt.Text, with every other argument left at its default. The same helper appears across the codebase: in UiLambda's formatted "%s: %d" label, in EntryCard's compact name and stat tooltip labels, and in many SpellFilterComposables labels. The helper's name says nothing about what it does. The call sites suggest it is a composable string-resource lookup taking an id and the composer, but that still needs confirming before I swap it out.

I'll replace each call with StringResources_androidKt.stringResource(id, composer) and add the import. I won't wrap or rename the helper, because that would keep the indirection. The signature matches one for one, and the skip check (flags & 17) != 16 stays as it is, as does the call to Text. This is a mechanical substitution, so it has to cover every file that uses the helper. After that I'll check whether W4.c_2.K still has any callers. A test should confirm that mode 0 renders the add_dialog_save string, that any other mode renders add_dialog_add, and that a skipped recomposition still calls skipToGroupEnd.